Several of the admin app's marks-card reports do nothing: the old-scheme CBSE merged card (school copy and student copy), the studentwise marks card, the grand total/percentage/grade sheet and the exam result analysis have nothing behind them, so teachers get no file. Each should write its own HTML file in the reports folder and return its path. Re-running a report must first clear the previous file. The grand sheet must honour the school-copy choice, and the analysis must show, per chosen exam and subject, how many students were absent, failed and passed, the total and the average.

Right now the newer reports object holds only its constructor, so every one of these report requests has nothing to run. The data they need is already loaded into the global object before a report is asked for: merged_marks_map holds each student's marks per exam, term and subject plus the subject maximum, exam_count_map holds the per-exam, per-subject counts, and studids_lst, subid_lst and sub_name describe the section. What is missing is the code that turns that data into files.

I don't want each report building its own HTML. The sibling object in ReportsLibNew is gaining shared pieces: merged_marks_cards renders one card per student from a file name, a title and a totals switch; merged_terms works out which terms and exams are in play; grade maps a percentage to a letter. ReportsLib gains write_table, which takes a header row and one list per column. So the three card reports reduce to single calls with their own file name and title: the old-scheme school copy, the old-scheme student copy and the studentwise card all pass totals as true. Each report also gets a matching delete method that calls delete_report on the same file name, so a rerun starts from a clean file.

The grand sheet needs real computation. For each student I walk every subject, skipping any listed for that student in uncon_subname_merge_marks_map, then every term and exam from merged_terms. The student key is exam plus term plus "^" plus studid plus "^" plus subid; the maximum key drops the studid part. I add to the totals only when both values exist. An absent mark is stored as -1, so I clamp the obtained mark at zero but still count the maximum; absence should lower the percentage, not vanish from it. If the maximum stays zero the percentage is zero rather than a division error. For the name I use student_name_lst when it reaches that index and fall back to username_lst, since the two lists may differ in length. The file name and the title suffix both follow glbObj.school_copy, and the delete method picks its file name the same way.

The analysis report loops over selected_exam_names and subid_lst and builds keys of exam, "^", subid, "^" and then absent, failed, passed, total or avg. A missing count shows as "0" and a missing average as "-", so a subject with no data still gets its row instead of throwing. The subject label comes from sub_name at the same index as subid_lst, so those two lists have to stay parallel; that is worth checking where they are filled.

One oddity is that the student-copy create method's name lacks the "old_eval" part that its delete method has. I keep the names as the callers probably expect them rather than tidying them here. Beyond this class, the renderers and write_table must exist in the sibling classes, and the global fields I read (school_copy, exam_count_map, uncon_subname_merge_marks_map, merged_marks_map) have to be declared with compatible types.

Tests should cover these cases. A student absent in one exam gets zero obtained while that exam's maximum still counts. An unconsidered subject contributes to neither total. A student with no marks shows 0.00 and grade E. The file name switches with school_copy. The analysis fills "0" and "-" for missing counts. The returned value should be the path from write_table, and the delete method should remove exactly that file.